The request code builds its parameters with hand-typed string keys like "operate", "type", "tid", "phone" and "status". These are repeated across many activities and the API client. A typo in one place would silently send a wrong field to the server, and renaming a key means hunting through the whole app. I want the request parameter names defined once in a shared place and used everywhere, so the keys stay consistent and easy to change.

In the sieve screen, startAutoClean and stopAutoClean put "operate" with "on" or "off" on top of the device-id params from ApiParamsBuilder.getParamsContainDevid(). doUnSetLive puts "type" with the caller's paramType. The same literal keys show up in the timing screens, the add-timing screen, the reset flow and ApiClient. No single definition exists, so nothing stops a misspelled key from reaching the server. I will point every call site at shared constants in a utils class next to Constants. I prefer that to adding the keys to Constants itself, because a dedicated holder keeps the request field names apart from the app's other constants and makes a search for usages clear. I could wrap each endpoint in a builder method instead, but that is a bigger redesign. Swapping literal for constant keeps behaviour identical and is easy to review.

The constant values must equal the existing literals exactly, such as "operate" and "type". Otherwise the server receives different field names, and that is the one real risk here. Values like "on", "off", "edit" and "del" stay as they are for now. So does "newpassword" in changePassword, since this pass covers only the common keys. Each touched file needs the new import. A check worth pinning down is that the RequestParams built before and after carry the same key set for auto-clean on and off and for unsetlive.